In the FitActDone fragment, the activity-type spinner shows up empty when the fragment's view is recreated, for example after returning from the back stack. The spinner should always list the activity types, including on a recreated view, so users can still pick one.

Right now sAdapter is built only when it is null, and setAdapter is called inside that same null check. On the first onCreateView the new spinner gets the adapter. When the view is recreated, a fresh spinner is made and added to fl_spinner_popup_container, but sAdapter already exists, so setAdapter is skipped. The new spinner ends up with no adapter. It then has no entries, and the selection by preference id probably has nothing to select.

The fix is to keep building the adapter once per fragment instance and to assign it to the spinner every time the view is created. I prefer this to rebuilding the adapter on each call, because reuse is what the comment intends, and building it again would redo getData and the resources work. I'll update the comment to match. A test should recreate the fragment's view and check that the spinner has an adapter with the expected item count and the preferred position selected.